When a user opens a downloaded attachment that is a zip archive, the app handles it like any other file instead of showing what is inside. Opening a .zip attachment should list its contents so the user can pick the drawing they need.

The open routine in AttachUtils first checks that the file exists and shows a "文件不存在" toast if it does not. After that it builds a params HashMap and carries on down the normal viewing path, whatever the file type is. A zip archive is not a drawing, so sending it that way does not help the user. The project already has ZipFileContentListActivity under the cadv module, and it is built to list an archive's entries. So the fix is a branch: after the existence check, if the extension is "zip", start that activity and return.

I get the extension with StrUtil.getFileNameExtensionByPath and compare it with equalsIgnoreCase, so ".ZIP" also matches. The absolute path goes in the "key" extra. I still need to confirm that ZipFileContentListActivity reads that extra. The existence check has to come first, so a missing zip still gives the toast. A test should open a local zip and expect ZipFileContentListActivity to start with that path, and should check that non-zip files still take the old route.